The waiting helper in the server event listener test times out far sooner than its 20-second budget suggests, so the test fails when work on other threads is slow. It should wait up to 20 seconds of real time before giving up.

Right now `waitFor` measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that is the fake clock, and each loop advances it with `idleFor(Duration.ofMillis(50))`. So the "20_000" budget runs out after about 400 iterations. With only a 5 ms sleep each, that is roughly two seconds of wall time, plus however long the idling takes. Whatever the condition waits on probably happens on other threads, for example network events from the stub server. Those threads run on real time, so a slow run exhausts the fake budget and fails with "timed out".

I will take the deadline from `System.currentTimeMillis()` instead. The loop body stays the same: it still sleeps and still idles the main looper by 50 ms, so Robolectric time keeps advancing for anything that is scheduled. Only the deadline changes, and the `android.os.SystemClock` import is then no longer needed. The same fake-clock problem probably exists in similar wait loops in other tests, so those need a look too.